In the medical assessment list, rows without an issued certificate sometimes show a certificate issue date that belongs to a different assessment. This happens as the list scrolls. A row with no certificate should show no issue date, so users are not misled about which assessments have certificates.

In the adapter's bind logic, when a certificate exists, `tvIssueDate` gets the "certificateIssueDate" label and `model.getdIssuedDate()`. The else branch hides `ivCertificatePic` and handles the refer indicator, but it never touches `tvIssueDate`. Because the RecyclerView reuses view holders, a holder that last showed a certificated row keeps that text when it is rebound to a row without one. The existing comment already names this gap.

The fix belongs in the else branch: set `tvIssueDate` to an empty string so every bind writes the field on both paths. I could hide the view with GONE instead, but then the certificate branch would also have to set it VISIBLE, and the layout might shift. Clearing the text is the smaller change. I'll update the comment to match. A test should bind a certificated model, rebind the same holder to a non-certificated one, and check that the date text is empty.